The splash screen's runnable reports missing state through a helper class, `v_2`, whose methods `R` and `u` say nothing about their purpose. `R` runs when `binding` or the `consentInformation` config was never set; `u` checks that a value pulled from a binding or resource is non-null. Other classes reach a class of the same name through two packages. Anyone reading a crash or these paths has to look inside the helper to see what it does. I want these checks to call the standard Kotlin runtime helpers directly, by readable names, in the splash flow and the other screens that use the same pattern.

Today every branch of `SplashRunnable.run` follows one shape. It reads `splash.remoteConfig` or `splash.binding`, and if the value is null it calls `m8.v_2.R` with the property name, then `throw null`. Otherwise it pulls a view such as `btnNext` or `progressBar` out of the binding, passes it with its name to `m8.v_2.u`, and only then calls `setVisibility(0)` or `setVisibility(8)`. The mode 0 path does this for `consentInformation` as well as `binding`. The other modes only toggle the button and progress bar, in one order or the other.

The need is readability and one shared source for these checks. From the call sites, `R` is the "property used before it was set" report and `u` is the "this expression must not be null" assertion. Why they live in a class named `v_2`, reached as `m8.v_2` in some files and `app.util.v_2` in others, is unclear. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` for these two jobs. Calling them by name makes each check self-explaining. It also means one well-known implementation stands behind all these classes instead of a local helper.

I could instead rename `v_2` and its methods in place. That would still leave two package paths to reconcile and a local copy of standard behaviour to maintain. Mapping each call one-for-one onto `Intrinsics` is simpler: same arguments, same position, same trailing `throw null`. Control flow and the visibility values stay exactly as they are. The Kotlin runtime is clearly on the classpath, since other classes already use `kotlin.text.StringsKt`. So the only new thing in each file is the `kotlin.jvm.internal.Intrinsics` import.

I have to be careful that the swap really is behaviour-preserving. I still need to read `m8.v_2.R` and `app.util.v_2.R` and confirm they throw, and confirm what they throw. Then I can check that a missing `binding` or `consentInformation` surfaces the same way after the switch. If they throw, `throw null` after them is unreachable and stays only to satisfy the compiler. The comment in mode 0 says a null remoteConfig is stopped by `throw null` raising a `NullPointerException`. With a throwing helper in front, that comment may not describe what actually happens, so I want to recheck it.

`u` also needs a look, to be sure it does nothing beyond a null check, such as logging or converting the value. The message arguments like `"format(...)"` and `"getString(...)"` are carried over verbatim, so any error text keeps the same expression names.

The same pattern runs through `ConsentHandler`, `ShimmerLoadCoroutine`, `DirectChatClickListener`, `AddAppsNativeAdCoroutine` and `SettingsNativeAdCoroutine`, and probably other files. They all need the same replacement and import. The files that imported `app.util.v_2` lose that import. Once every caller is moved, I should search for remaining uses of both `v_2` classes before deciding whether they can go.

For tests, I would pin down the paths where `binding` is null in modes 2 through 5. I would assert that the thrown exception is the uninitialized-property kind and names `binding`. For a null `remoteConfig` in mode 0, I would assert that it names `consentInformation`. With a real binding, I would check that the modes where the progress bar is hidden first and the ones where the button is shown first still end with the button visible and the progress bar gone.